The single tab on the ElreRix tag page currently uses the old list fragment from app.tag.elrerix.list. It should use the ElreRix tag fragment that now lives with ElreRixTagPagePresenter, so the page runs on one consistent implementation. The tab itself should look and behave the same.

Right now ElreRixTagFragment builds exactly one TagPageItem. It uses a tab labelled with the uppercased "newest" string and points the fragment class at ElreRixTagListFragment from app.tag.elrerix.list. It also passes this fragment's own arguments along, so the list page sees the same intent params. The presenter already comes from g.m.d.l2.j.presenter, while the list fragment still comes from the old package. I want the tab to use the ElreRixTagFragment in g.m.d.l2.j.fragment. I'll import it under the alias ElreRixTagListFragment. That avoids a clash with this class's own name and leaves the references to ElreRixTagListFragment::class.java unchanged.

The tab label, the "normal" key and the forwarded arguments stay the same. Since I'm touching the constructor call anyway, I'll collapse the named arguments into positional ones. That is only correct if TagPageItem's parameters are really ordered tab, fragment, arguments, so I need to check that. I also need to confirm the new fragment reads the same ElreRixTagIntentParams from its arguments. Whatever else imports the old list class probably needs the same switch. A test should check that the single tab creates the new fragment class and that the arguments reach it unchanged.